The toast calls in the fund activity, and the bank detail screen with it, pass a bare 80 as the position argument to KToast. That number means nothing to someone reading the code, and it is easy to mistype or misuse. Each toast should state plainly that it appears at the bottom of the screen, so the intent is clear and works the same everywhere. What users see should not change.

Every KToast.successToast and KToast.errorToast call in AddManuallyFundActivity passes 80 as the third argument, with 1000 as the duration. These are the screenshot download success and failure messages and the two clipboard copy handlers, copy and copy1. The 80 is almost certainly the gravity value. In Android, Gravity.BOTTOM is 80, so the literal is just that constant hidden behind a magic number. I want to swap in Gravity.BOTTOM and add the android.view.Gravity import. The value passed is the same, so placement should stay as it is.

I could wrap the KToast calls in a small helper that applies a default gravity. That would add a new layer for something the platform constant already says clearly, so I'll keep the calls as they are and only name the constant. The same 80 shows up in Bank_detail's add-bank-detail success and error toasts, so I'll change those too, with the matching import. Other screens probably use the literal as well and still need a look. I'm leaving the 1000 durations and the message text, including the misspellings, alone. There's little to test beyond checking that the toasts still appear at the bottom. It is worth confirming that KToast treats its third argument as a gravity value and not a pixel offset.